In the HFS filesystem interface and its implementations, getType returns the creator code and getCreator returns the file type, and the setters are crossed the same way. Callers have to swap them mentally, which makes it easy to get wrong. Each accessor should mean what its name says.

Right now HFSFilesystem documents getType as returning the creator code and getCreator as returning the file type. AppleUnixFilesystem, NTFS_SFM_Filesystem and MacOSFilesystem all follow that crossed contract, and MacOSFilesystem even carries "despite the name" comments. FileTreeNode compensates for it: it fills its fileType field from hfs.getCreator(uri) and its creator field from hfs.getType(uri). Renaming the implementations alone would therefore break the tree display. Leaving the names and fixing only the docs would keep the trap in place. So I'll swap the names everywhere, setters included, and update FileTreeNode to call getType for fileType and getCreator for creator.

The "????" fallback on IOException stays as it is, and so does the uncaught ClassCastException for non-HFS filesystems. Any other caller of these methods probably needs the same swap and still needs a look. The tests should pin down that a known file reports "TEXT" from getType and "ttxt" from getCreator. They should also check that setType changes only the type and leaves the creator alone.